When I open the search window, switch to the advanced search with its arrow button, run a search and then choose Search > Search… again, the dialog still shows the advanced panel instead of the plain simple search at its normal size. Reopening the search from the menu should always bring up a fresh simple view, with the advanced panel hidden and the simple submit button usable. The results tree of a search should also show its root expanded at once, so the classes of the members found are visible without clicking.

Today the Search menu item in JavInFrame just calls searchWindow.show(content). Whatever state the window was left in stays in place, so after the user opens the advanced panel, the next menu pick brings back that same panel at whatever size it had. The menu gives no reset. The window already has setInspector and getCurrentInspector, and setInspector with the current inspector probably rebuilds the simple view. So before calling show, I re-set the inspector to the one already in use. That keeps the choice of inspector unchanged and gives a new simple view that show then sizes. I prefer this over having show itself collapse the advanced panel. Reusing setInspector means I add no new reset path, and show keeps its current meaning for other callers. I still need to check that setInspector doesn't have side effects beyond rebuilding the view.

In ResultSearch, nodes are added to racine directly without notifying the model, and the JTree is created before buildHiearchy runs. The tree therefore first reads a root with no children, and the root does not come up expanded. If I build the hierarchy first and then construct the JTree from the filled racine, the tree shows its root expanded and the found members' classes are visible right away. The comment above the build should say this.

For tests, SearchWindowTest has to keep the frame in a static field so that it can reach the menu bar. In the advanced-search test, I first click the button whose tooltip is "Advanced search" so the advanced panel is really open. Then I fire menu 1, item 0 through invokeLater, because show may block. I wait for a SimpleSearch and check that it is the same instance as window.getSs(). I also check that the AdvancedSearch inside it is not showing and that getButtonSubmitSimple is enabled. Afterwards I hide the window so that the invalid-request dialog check that follows still runs as before.

A new ResultSearchTest builds a ResultSearch from Sample.getWidth and Object.hashCode. It pins that row 0 is expanded, that there are 3 rows, and that row 2 is java.lang.Object.